After the speaker reads a translation aloud, it keeps behaving as if it were still speaking. The text and id of the last utterance stay set and audio focus is held until something else resets it. Other apps' audio can stay ducked or paused after speech has ended, failed or been cut off.

The speaker should forget what it was saying and give the audio focus back as soon as an utterance finishes, errors or is stopped. Screens that close a translation also need a plain way to silence speech.

Right now the speaker keeps three pieces of per-utterance state: pendingText, pendingIndex and the pending object. It clears them only in reset(), which also calls tts.stop() and then abandonFocus(). The comment there explains the order: abandonFocus checks isSpeaking, so the engine has to stop first, or focus would stay held while speech continues. Nothing clears that state when the engine finishes an utterance by itself. So after a normal "hanzap" utterance ends, the speaker still looks busy and still holds the AudioFocusRequest until some later call to reset().

The fix is to react to the engine's own callbacks. I am adding a separate UtteranceProgressListener, SpeechProgressListener, that holds the owning speaker. On onDone, onError and onStop it clears the utterance id and text and calls abandonFocus(). Because the listener writes those fields directly, the names need to describe what they really are. They hold the utterance in progress, not one waiting to start, so pendingText becomes currentText and pendingIndex becomes currentId. reset() clears them under the new names and keeps its existing order: stop the engine, then abandon focus.

I considered adding more checks to abandonFocus, or polling isSpeaking. But the engine already reports completion, failure and interruption. One listener that covers all three ends is simpler and cannot miss a path.

The listener callbacks come from the TTS engine's thread, not the caller's. That is a reason to be careful about sharing state. I am adding a single-thread executor on the speaker so that work touching the speaker can later be put in one order rather than race. How it gets used still needs a look. onStop can also fire because reset() called tts.stop(). In that case the fields are already null and abandonFocus runs a second time, so it should tolerate being called twice. That also needs checking.

Callers that close a translation want to silence speech, not think about resetting. So I am adding a small stop() that delegates to reset(), which keeps a single place doing the teardown. The regex helper the text normalisation uses is now called Regex, with replace() as its method. The price, discount, "up to" and percent rewrites here switch to those names. Their patterns, the DispatchFunction callbacks, and the ru/other choice of spoken minus stay exactly as they are. Wherever the listener is set on the engine, and any other code that reads the old field names, has to follow the rename. That is probably the constructor or initialisation path, which still needs checking.

For tests, I want a finished utterance to leave currentId and currentText null and focus abandoned, and the same for onError and onStop. Calling stop() while speaking should stop the engine before focus is given up, matching reset(). The text rewriting should produce the same spoken strings as before the rename. For example, a yuan price with a comma fraction, a Russian discount with the minus sign, and a percentage with a space before the sign should each give the same output as before.